When a user picks a route alternative other than the first on the directions screen and taps Start, navigation follows the picked alternative's geometry, steps and summary. The distance-left countdown and the ETA, however, are still computed from the first alternative's total distance and duration. The remaining distance and arrival time shown during navigation can therefore be wrong for the route actually being driven. All trip figures on the navigation screen should come from the alternative the user chose. The navigation test should prove this by picking a non-first alternative.

Today both RouteCallback and RouteLoadCallback index myRoute.getRoutes() with activity.routePosition for the geometry, the steps and the summary. For the total distance stored in activity.bearing and for the duration used in the ETA, they hard-code index 0. RouteCallback even carries a comment admitting the split. As a result the "distance left" baseline and the arrival time describe routes[0] while the user follows routes[routePosition]. The fix is to read distance and duration from the same routePosition element in both callbacks and to update that comment. I won't add a second index or recompute the totals from the legs, because routePosition is already the source of truth for everything else on this screen.

The existing NavigationActivityTest never selects anything on DirectionActivity, so routePosition is 0 and the bug cannot show. I'll click row 1 of direction.binding.routes with CurrentLocationActivityTest.clickRow before tapping tvStart. Then I'll read back the JSON file whose path travels in the "jsonString" extra of the started intent, parsing it with Gson into MyRoute. That gives me the exact alternatives NavigationActivity will see. Once the steps have loaded, I'll assert that activity.bearing equals picked.get(1).getDistance() within 1e-6.

The test also needs a guard that the two alternatives' distances differ. Otherwise a fixture in which both routes happen to share a distance would let the old index-0 code pass silently. The existing checks on the ETA format and on the "Via " summary stay as they are. The off-route fix afterwards presumably reloads through RouteLoadCallback, which gets the same correction, so recalculation keeps the chosen alternative's totals as well. The fixture served by the local API server must return at least two alternatives for row 1 to exist. That is probably already true, since DirectionActivity lists them, but it is worth confirming.